The onboarding flow still formats the trying-to-conceive date with the legacy date helper from the old utils package. The create-account screen is moving to the newer date formatter, and onboarding should use that same one. That way the stored trying date is built the same way on both paths and the old helper stops being a dependency here.

Right now setTryingDate takes tryingAt in epoch seconds and sets a Calendar's timeInMillis to 1000 times it. It then hands the Calendar's Date to DateUtils.formatDate and stores the result as tryingDate, clearing relative. CreateAccountViewModel does the same thing and is moving to DateFormatter.formatDate, which takes epoch milliseconds. I want onboarding to produce tryingDate the same way, so I swap the import and pass the Calendar's timeInMillis instead of its Date. I'm keeping the Calendar wrapper so this stays a like-for-like swap with the create-account path, though it could probably be dropped. The seconds-to-millis conversion and the existing comment about Long widening stay as they are.

One thing still needs a look: whether DateFormatter.formatDate produces the same string pattern and time zone as the old helper. If it doesn't, anything that parses tryingDate later would break. I should also search for other callers of DateUtils.formatDate in this module. A test should pin down that a known epoch-seconds input gives the expected formatted string, and that relative is cleared.